The profile screen builds its tab pager from a homegrown set of pager helpers, a fragment list, an argument reader and an adapter. Other pager screens, search, wardrobe, editor tools and another profile screen, repeat the same job with their own copies. The tabs should come from the SmartTabLayout library's standard v4 fragment pager utilities instead, with each tab still getting its title and the user id and name arguments.

This fragment puts one CommunityFragment per entry from getTabTitles() into a FragmentList. Each goes in via ArgumentReader.create, with the title string and a Bundle holding ARG_USER_ID and ARG_USER_NAME. The list is then probably handed to app.pager's FragmentPagerItemAdapter. These classes match SmartTabLayout's FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. Several screens carry their own copies under different packages, so I move all of them to the library types rather than merging into one local package. The Bundle contents and the loop stay the same. Only the list type, the factory call and the imports change.

The adapter construction further down uses the simple name FragmentPagerItemAdapter, so it should resolve to the library class once the import changes. That still needs a look. In SearchFragment the page lookup u(i) becomes getPage(i). I need to check every caller of the old adapter's accessors and make sure the library dependency is declared in the build. A test should confirm the profile pager shows one tab per title in order, and that each CommunityFragment receives the user id and name.